In the interceptor that switches the base URL per request, the local variable holding the replacement base is named newOriginalUrl. The name reads as if it held the original URL, when it holds the new base chosen from the marker header. That makes the scheme, host and port rewrite harder to follow. Please rename it so it matches what it holds and what the debug log already calls it. Behaviour must not change: same header handling, same token rule, same rewritten URL.

Right now the interceptor reads the Base_URL_header_key headers and removes all of them. It looks only at the first value. For BASE_URL_MOODA it parses a system property with a default and adds the stored token if there is one. For BASE_URL_LOGIN it parses a different property. Then it copies scheme, host and port from that parsed URL onto the old request URL. The variable carrying this value starts as oldHttpUrl and is called newOriginalUrl. That is misleading, because it is the new base, and the log line already prints it as "newBaseUrl = ". Renaming the local to newBaseUrl makes the code agree with its own log label and comments.

This is a pure rename. I keep every use identical: the initial value from oldHttpUrl, both assignments, the log call, and the three builder calls for scheme, host and port. An unknown marker still falls through with newBaseUrl equal to oldHttpUrl, so the URL stays unchanged. I am not touching the path handling or the null risk from HttpUrl.parse. The comments describe that behaviour and it stays as it is. Related cleanups of unclear local names are going on in other utility code, such as MMKVUtil, as part of the same tidy-up. Here I only change this one identifier.

Since the variable is method-local, nothing outside needs updating. Any test that exists should still pass without edits. If one is added, it should check three things: a MOODA-marked request gets the configured host and keeps its path, the header is stripped, and an unknown marker leaves the URL as it was.